Booking status checks across the cleaner app compare bookingStatus against bare integers such as 5. That includes the notification handling in BaseActivity for cancelled and expired bookings. A reader cannot tell what each number means, and a change to the status codes would have to be hunted down everywhere. The status checks, and the setting of the cancelled status, should use named booking-status values shared across the app. Behaviour should not change.

In BaseActivity's notification handler there are two places that deal with a cancel. In the "booking_expired" branch, when the subject is the current booking and the subject type is "booking_cancel", it checks whether the status is already 5. If not, it sets the status to 5 and refreshes the home booking history. The later branch does the same match, unconditionally sets the status to 5, and reloads available bookings with getBookingsAvailable(1, 10). The 5 means "cancelled", but nothing in the code says so.

The same kind of cleanup runs across HomeActivity, StatusBookingFragment, BookingHistoryAdapter and HistoryDetailActivity. They use the status constants in com.lanleria.gvnnexxid.manager.Constants, such as BOOKING_STATUS_CANCEL, BOOKING_STATUS_APPROVE and BOOKING_STATUS_IN_PRORESS. For consistency I use BOOKING_STATUS_CANCEL here too. I write the name fully qualified, not imported. A separate com.lanleria.gvncleaner.manager.Constants is used elsewhere (for example, REFRESH_WORK_TIME), and I would rather not risk a name clash in this file without first checking what BaseActivity already imports. I need to confirm that BOOKING_STATUS_CANCEL equals 5; otherwise the cancel path silently changes, and HistoryDetailActivity and the adapter, which also now use it, would change with it.

The request arguments 1 and 10 stay as they are, since they are paging values and not status codes. A test should pin down that a "booking_cancel" notification for the current booking leaves bookingStatus equal to the cancel value, and that showHomeFragmentBookingHistoryData runs only when the status was not already cancelled.